Playing a .m3u or .pls station downloads the playlist on the main thread, and this only works because the activity turns off StrictMode's thread checks. The download should happen off the UI thread so a slow playlist server can't freeze the app. A playlist that can't be fetched, or lists no stream, should still end with "Station Unavailable". Parsing a .m3u8 playlist with entries should return its first listed stream.

Today MyService calls ParserM3UToURL.parse synchronously while it builds the media source. It then replaces currentStationURLDelivered with the result, which can be null. RadioActivity permits everything in StrictMode just to allow that blocking network call. I don't want to spin up a separate thread and post results back. ExoPlayer's ResolvingDataSource already runs a resolver on the loader thread when the source opens. So I'll wrap the data source factory with a small resolver that calls the parser and throws an IOException on null, so that failure goes through the normal player-error path. Once that works, the StrictMode override can go.

The parser also needs fixes. It now detects "#EXTM3U" anywhere in a line and keeps entries in insertion order, so "first" really means first. It returns the first entry found, and it takes the URL from the first "http" onward instead of splitting on it. For tests, a slow playlist held by a latch must be requested while the test thread steps the main looper, and playback must start after the latch is released. Missing .m3u and .pls playlists must still show "Station Unavailable" and stop the service. Parsing /station.m3u8 must give the stream URL.